After login, the saved teaching address leaves out the city whenever the province is a municipality such as 北京市. The result is "北京市海淀区…" instead of the full province, city, district and street the server sends. The stored address should always include every part the server returns, municipalities included.

Right now the login success handler reads provinceStr and passes it to StringUtils.isZhixs. If that check is true, it replaces cityStr with an empty string before joining province, city, districtStr and teachingAddress. This special case is the whole cause: for a municipality the server's city value is thrown away, so the stored Address differs from the pieces the server actually gave. The simplest fix is to drop the special case and always join the four fields. I don't want to try to detect duplicate text instead, because that would be another guess about the server's data.

The rest of the logic stays as it is. If teachingAddress is empty, the Address is still "". Since optString returns "" for a missing key, a missing city or district simply adds nothing. isZhixs may still be used elsewhere, so I'll check its callers before deciding whether to keep it. The login test should now expect "北京市北京市海淀区中关村大街1号" for the Beijing fixture, which pins down that the city is no longer suppressed.